The PocketMags-style home screen has no working bookmarks destination. Picking Bookmarks in its navigation drawer should open the bookmarks screen, listing issues with bookmarked pages by title, just as the branded home does. Readers need a way back to pages they saved.

Right now ActivityPmHome's navigation switch handles items such as ON_DEVICE, which calls loadFragment, and MY_POCKETMAGS, which opens a WebViewActivity. It has no case for BOOKMARKS, so choosing that drawer item on this home does nothing useful. The branded home is getting a BOOKMARKS case that shows a fresh FragmentBookmarks through its showFragment helper. The fragment also needs an inject entry in ActivityComponent, because its onInject goes through the activity component.

This activity has no showFragment of that shape. Its ON_DEVICE path uses loadFragment, which is probably keyed by navigation constants and not suited to a new fragment type. So I'll call show(new FragmentBookmarks(), false) and then setCurrentNavigationItem(item) so the drawer highlights Bookmarks. The fragment builds its own issue list, and an issue-id child for pages, so a new instance each time is fine. A test should open BOOKMARKS from this home and check that the bookmarked issues list appears and that the drawer's current item is Bookmarks, mirroring the branded BookmarksTest.